Calling the short, client-less form of the API request helper does not work properly: it hands over no HTTP client. Also, when a request fails with a network or protocol error, the task still reports success, so screens cannot tell a failed request from an empty result. The short form should work, and network errors should come back as failures.

The three-argument `req(context, url, l)` forwards `null` as the HTTP client to the four-argument overload. That overload probably uses the client directly, so every caller of the short form gets a request that cannot run. I could make `doInBackground` fall back to a client when it gets `null`. It is simpler to have the convenience overload create a `DefaultHttpClient` itself, which keeps the four-argument path unchanged for callers that supply their own client.

In `doInBackground`, `success` starts at FAILED, although the comment says it holds SUCCESS from that point on. Neither catch block for `ClientProtocolException` or `IOException` touches it, so an exception still returns SUCCESS. I'll set `success = FAILED` in both catch blocks. I won't tie SUCCESS to a 200 status. A non-200 response should stay SUCCESS with no body, because the search screens show that as "no result". I'll reword the comment to say exactly this. Tests should check three things: a thrown IOException or ClientProtocolException gives FAILED, a non-200 response gives SUCCESS with no body, and the short `req` form runs a real request.